The weather screen's once-a-minute refresh misbehaves across pause and resume. Each resume schedules another refresh task on the timer and never cancels the earlier one, so tasks pile up and the screen refreshes several times a minute. The timer is also never cancelled when the screen is destroyed, so it keeps running afterwards. Exactly one minute tick should run while the screen is alive, and none once it is closed.

Today `onResume` creates the `updateTimer` if it is missing and then calls `scheduleAtFixedRate` with a fresh `RefreshTimerTask`, aligned to the next minute boundary. Its own comment says this task is in addition to the one started in `onCreate`. Nothing cancels the earlier tasks, so every resume adds another ticker. `onDestroy` removes the settings listener but leaves the `Timer` thread alive, still holding tasks that point at the fragment. My fix keeps the current task in an `updateTask` field. On resume I cancel it and then schedule a replacement, and in `onDestroy` I cancel `updateTimer`. I could cancel the task in `onPause` instead, but replacing it on resume holds the count at one however the lifecycle runs. `updateTask` has to be set before the first resume, probably from `onCreate`, so that the `cancel()` call never hits null. I still need to check where it is set.

The test starts the screen, reads `updateTask`, then pauses and resumes. `cancel()` on the first task must return false, which shows it was already cancelled and not left running next to the new one. After pause, stop and destroy, scheduling anything on `updateTimer` must throw `IllegalStateException`, which shows the timer was cancelled. I also add a null check on `adapter` in the transaction path, because an early call there could otherwise crash.